The floating adhkar code is full of bare numeric literals where Android framework constants exist: a mode of 0 on every "floating_adhkar" preferences lookup, plus raw gravity, orientation, text-unit and intent-flag numbers. Readers have to decode these from memory or comments. The code should use the named constants, with behaviour unchanged.

In MethodCallHandler, two places open the "floating_adhkar" preferences with a literal 0 as the mode. One is where the enable flag, minutes and due time are written. The other is where the settings editor for keys like "night" is built. Zero is exactly the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file and the stored keys stay the same, and so do the coerceIn bounds of 10 to 240 and the due-time arithmetic. I'm not wrapping the preferences name or the getSharedPreferences call in a helper, though the repetition invites one. That would go beyond a readability cleanup and touch many call sites.

The same replacement has to happen in AdhkarPopup and FloatingAdhkar. There, the other magic numbers also become the Gravity, LinearLayout and TypedValue constants, the intent flags in PopupLongClickListener become Intent flag constants, and comments that only explained the numbers can be removed. Context is probably already imported here, but I should check. No new test is needed beyond confirming that stored settings still read back identically.